No-code forms have no way to export list data to Excel. Users want to request an export of a form's list, getting the values as the list shows them. The export should run as a tracked background task that leaves a downloadable file behind.

SysServiceHelpHandle dispatches system requests in two ways. Some services are matched by request path. System forms like bos_formmeta, bos_devportal_appmenu and bos_nocode_templateconfig are keyed in SYS_FORMS. The export work itself lives elsewhere. ExportHelper writes Excel files in a thread pool, uploads them and records state in bos_nocode_export_record. ExportConfig picks the columns. Nothing routes a request to any of it yet, so I need a service to take export requests and to register it here.

Export is an action on a path, not a system form with its own meta. So it belongs among the path-matched services. I'll add a ListExportServiceImpl instance to PATH_SAVE_SERVICES in the static block, next to the other registrations, and import it from the sys.common package.

I still need to check how PATH_SAVE_SERVICES is matched, so that the export path doesn't clash with an existing one. A test should confirm that a request on the export path reaches the new service, and that the SYS_FORMS routes behave as before.